If the splash screen is closed before its progress bar finishes, the timer keeps ticking and touching the progress bar. It may even trigger the splash exit logic on a dead screen. Leaving the splash should stop the progress updates completely, so nothing runs against a destroyed activity.

Right now the splash activity schedules progressTask on timer with no delay and a 50 ms period. Each tick posts to the UI thread, sets progressBar's progress from counter, and exits once counter passes 100. Nothing ever cancels the timer. So if the user backs out or the system destroys the activity early, ticks keep firing. They update a view that no longer matters and can reach the exit branch after the activity is gone. The timer also probably keeps the activity reachable until it finishes.

I'll override onDestroy to cancel the timer and clear an isActive flag before calling super. Cancelling alone isn't enough, because a tick already posted through runOnUiThread can still run after cancel. So the posted block returns early when isActive is false. isActive has to be declared elsewhere in the class and start out true. A test should destroy the activity mid-progress and check that the progress stops changing and the exit path never runs.